The time-axis message screen no longer compiles against the updated common library and app packages. The loading-tip status enum it refers to has a new name, and its presenter now lives under the ui package instead of the old mvp one. Bring the screen in line with both so the build passes again. The loading, empty, error and finished tip behaviour must not change.

TimeAxisMsgActivity imports TimeAxisPresenter from com.aldeza.life.mvp.message.presenter. It drives mLoadingTip through LoadingTip.LoadStatus: loading in onReload before initData, empty in showEmptyTip, error in showErrorTip, and finish in stopLoading. The common widget's enum is now LoadingTip.LoadingState, and PlanMsgActivity, ApptSearchActivity, ApptContractActivity and PlanFragment move to it with the same four constant names. The presenter is expected under com.aldeza.life.ui.message.presenter. Each of these references is a straight rename, so I point the import at the new package and swap LoadStatus for LoadingState in all four places. I'm not adding a compatibility alias in the library, because the other screens are already moving and a shim would just keep two names alive.

I should confirm that LoadingState still has loading, empty, error and finish, and that TimeAxisPresenter's generic signature in its new package still fits BaseActivity<TimeAxisPresenter, TimeAxisMsgModel>. The TimeAxisMsgView import from com.aldeza.life.message probably stays valid, but it needs a look. Any remaining LoadStatus users elsewhere in the project also need a look. A build is the main check. A simple UI test should confirm that onReload shows the loading state and that an empty or failed response shows the matching tip.